Building an OfferRequest currently means calling an empty constructor and then setting fields on the object afterward. Callers, including tests such as DeferredTaskTest, should be able to configure an OfferRequest in one place when they create it, and tests should construct it the same way real callers do.

In DeferredTaskTest the deferred run call gets an OfferRequest.OnCompleteListener that records offers and error, plus a freshly built `OfferRequest()`, a list, null and 7. OfferRequest's constructor is changing in another file so that it takes a configuration lambda. The no-argument form probably stops compiling or no longer matches how the class is meant to be used. So the test should build the request as `OfferRequest {}`, an empty block that keeps today's default request. I am not adding a shim that keeps the old no-argument constructor. Two ways to build the same request would let callers drift apart, and the test should follow the real API.

The other run invocations in this test don't touch OfferRequest and stay as they are. The `seen` assertions shouldn't need to change, since an empty block ought to leave every default in place. I still need to check that the builder really applies no overrides when the block is empty, and find any other callers of the old constructor. A test should confirm that an empty-configured request behaves the same as the old default one.